In the initial wizard, the count of Active machines grows each time the UI refreshes, including on every resume, so it soon overstates how many active machines the user has. Resuming a restore can also reuse a restore list that still holds entries from before. Both should reflect only the current state.

Right now refreshUI reloads mUserMachineList from DataStorage.readMachineList and walks it, adding one to mMachinesCount for each machine whose status is Active. The field is never reset, so every refresh adds the same machines again. The field's comment even admits this: after a second refresh the count includes the earlier ones. Whatever reads mMachinesCount then sees an inflated number. The fix is to set the counter to zero just before the loop, so each refresh counts from scratch. That matches how the map itself is replaced wholesale. I'll also rewrite the field comment to describe the new behaviour. A local variable would work too, but other code probably reads the field, so I'll keep it as a field.

The resume-restore path has the same kind of problem. It appends machineForResume to mRestoreList and then calls RestoreUtility.startRestore. If the list already holds machines from an earlier attempt, the restore gets stale entries. Creating a fresh ArrayList just before the add fixes that. A test should call refreshUI twice and check the Active count is unchanged, and run resume twice and check the list passed to startRestore holds exactly one machine.